When a meal item's Save fails, for example because a text field is longer than the database accepts, nothing happens. The form just stays open, with no message and no log entry. The user cannot tell the record was not saved. Failed saves should be logged and reported to the user with an error dialog, and the form should stay open for correction.

Right now the Save button's action calls blo.saveMealitem(mealitem) and then switches the center panel to Pnl_Mealtracker_DetailComponent. It does this inside a try whose catch block is empty. Any exception from the save skips the panel change and disappears. The comment above the call says exactly that. The delete buttons already log their failures through log4j, so I'll use the same logger here, keyed to this class. I'll also show a JOptionPane error dialog parented to GuiCache.getInstance().getMainFrame(), reading "The record could not be saved." with the title "Save". I'm leaving the form in place rather than navigating away, so the user can fix the input and click Save again. The comment needs updating to match.

The same empty catch appears in the other detail Save buttons, so they get the same handling. The delete buttons that only log also get a dialog. The test should enter a description that is too long, check that Save raises a dialog and that the form stays, then correct the text and confirm the second save succeeds.